The logout button in the settings dialog clears the session and opens the login screen itself. Logging out should work the same way wherever the app triggers it, so this steps are wanted in one shared place that the dialog and other callers use, rather than copied into each spot.

Today the logout branch of SetDialogClickListener dismisses the dialog and then does the whole logout inline. It sets the token to an empty string through SharePrefConstants, resets the hide-price state, builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it from the activity. Any other screen that needs to log out would have to repeat those steps and could drift out of step, for example by forgetting to reset hide-price or leaving out CLEAR_TASK so that Back returns to logged-in screens.

LogoutUtil in the account package already exists as a stateless singleton, so I am giving it a logout(Context) method that does the same steps in the same order. The dialog then calls LogoutUtil.INSTANCE.logout(activity), and its imports of LoginActivity and SharePrefConstants go away. Because the method takes a Context, it adds NEW_TASK explicitly, so it does not depend on the caller being an activity. The dialog still dismisses itself before logging out. A test should check that after logout the token is empty, hide-price is reset, and LoginActivity is the only activity in its task.